Every logic test class built on the shared arrays base carries its own copy of the error-expectation helpers. Those copies differ slightly in shape and in what they check, and some tests still hand-write try/fail/catch blocks. The ports view test is one of them. It should drop its private helpers and stop writing its own try/fail/catch. It should rely on the common helpers the base class is getting. Each expected failure should read the same way across the suite, and a fix to how errors are checked should only have to be made once.

Right now the ports view test defines a private `Call` interface whose `run()` returns void and may throw. It also has a private static `assertError(int status, String messageId, Call call)`. That helper runs the call and catches `BaseException`. It compares the status, using the exception message as the assertion text, then compares the extended error message id, and calls `fail("no error")` if nothing was thrown. Separately, one test checks that `getPorts` with an id of "0" gives a 404 using an inline try/fail/catch that only looks at the status.

The base class is gaining shared versions of these helpers. `error(Callable<?>)` returns the caught `BaseException`, or fails with "no error". `assertError(int, String, Callable<?>)` checks the status and message id just as the local helper does. `assertErrorMessage` covers the substring variant that the system view test used. The base setup also opens the client session and closes it after each test. If I kept the private `assertError` here, it would overload the inherited one with a different functional parameter type. Every lambda call site would then probably be ambiguous or resolve in confusing ways. So the local `Call` and `assertError` go, and with them the now-unused imports of `BaseException` and `fail`.

The catch is the functional type. `Callable<?>` needs a lambda that produces a value. Several call sites pass `getDialogDataForSetPortState`, `getDialogDataForConfigurePort` and `getDialogDataForClearPort`, and these appear to return nothing. As expression lambdas they fit the old void `Call` but not `Callable`. I could add a second overload in the base taking a void-returning interface. But that brings back the overload ambiguity for lambdas whose body is a value-returning expression, because such a lambda fits both shapes. Instead I turn those few sites into block lambdas that make the call and then `return null`. It is slightly noisier, but the base stays with one clear signature. Sites that already return something, such as `initializePort`, `loopInitPrimitivePort`, `nameServerSync` and `setPortState`, compile against `Callable` unchanged.

The `getPorts(BASE, TOKEN, "0")` check becomes `assertEquals(404, error(() -> logic().getPorts(...)).getStatus())`. That keeps its meaning: only the status is asserted, because there is no message id to pin there. It also fails with "no error" when nothing is thrown, as before. One subtle difference is that `error` declares a return after `fail`. Since `fail` throws, the `null` is never dereferenced, so the test reports an assertion failure rather than a null pointer.

The session setup matters too. This class is not the one that opened the session itself, but after the move every subclass runs with `ClientSessionDataStore` filled for `TOKEN` and cleared afterwards. Ports calls that read the session token should behave as they would under the host. I should check that nothing in this class relied on the store being empty, though that seems unlikely.

Other files get the same treatment. The cage view test drops its copies and its own session handling. The system view test switches its substring assertions to `assertErrorMessage`, because its old helper compared message text, not the message id. For this file, the tests themselves already pin the behaviour. Each forbidden action must still yield a 403 with the exact message id listed, such as `InvalidAction.PORT_IS_OFFLINE` and `InvalidAction.RCIP_PORT_IS_ONLINE`. The unknown port must still be a 404. I'll rerun the class to confirm every expectation still compiles and holds with the shared helpers.